Several comments in MenuScreen refer to fields that do not exist under those names. They call stage.musicState "controlMode" and stage.stageIndex "levelIndex". A reader who searches for these names finds nothing, or finds the wrong field, and may misread how the music toggle and the stage-index clamping behave. The comments should name the fields the code actually reads and writes. The sibling stage-screen comments need the same fix, so both files read consistently.

The code in MenuScreen already uses the right fields. The check that turns music back on tests stage.musicState == 1 together with !GameConfig.soundEnabled. The submenu branch decrements stage.stageIndex when it is above 0. The surrounding comments lag behind. One says "controlMode" where the code tests musicState. Another says "levelIndex" where it clamps stageIndex. The musicOption toggle comment says the value is mirrored in stage.controlMode. The Javadoc on setLevelTallScreen uses levelIndex three times, even though it describes mapping stageIndex 0..5 to GameScreen.stage 2..7 and back.

I am only correcting the names. The behaviour the comments describe matches the code: sound calls fire only when GameConfig.soundEnabled changes, the index stays within 0..5, and other GameScreen.stage values leave every field unchanged. The alternative would be renaming the fields to match the comments. That would touch every user of the fields across files for no gain, and the code's names are already the ones in wider use.

StageScreen has the same kind of stale names. These include scriptStep vs sceneStep, Game.instance.running vs GameScreen.currentScene.active, soundOn vs soundEnabled, Game.level vs GameScreen.stage, drawProgress vs drawHintText, and frameTime vs deltaTime, so I am fixing those comments at the same time. Nothing executable changes, so no test is needed beyond confirming the build is unaffected. A search for the old names afterwards should turn up no stray references in comments.